The view binding classes look up child views through a helper named `ViewBindings.a`, a name that says nothing about what it does. Lookups such as `buttonOk`, `lottie` and `txtMsg1` should call the view-by-id helper by a clear, descriptive name, so the code is readable and consistent across all binding classes.

Today `DialogShowMsgBinding` resolves each child view by calling `ViewBindings.a(rootView, id)`. This covers `buttonOk`, `lottie` and `txtMsg1`. If a lookup returns null, the code breaks out of the `missingId` block. The unclear name `a` hides the purpose of the call. Another binding class even carries a comment explaining that `ViewBindings.a` is the child lookup by id. I want each call to read as `ViewBindings.findChildViewById(rootView, id)` instead. The argument order, the null check and the `missingId` break stay exactly as they are, so behaviour should not change.

This is a naming fix, so I will not add a local wrapper. Every call site has to move to the same name. That includes `DialogRateUsBinding`, `DialogRewardBinding`, `DialogCustomMsgBinding`, `CustomMessageDialogBinding`, `ItemUpiIdBinding` and `DialogNpsScreen2Binding`. The comment in `DialogNpsScreen2Binding` that names `ViewBindings.a` probably needs updating as well. I still need to check that `findChildViewById` exists with a generic return type, so the casts to `Button`, `LottieAnimationView` and the other types still compile. A test should check two things. When all three ids are present, binding succeeds. When one is missing, the error still reports that missing id.